The success callbacks in the register and SMS login view models take a parameter just called `t`. That says nothing about what arrives, and it makes the sign-in logic harder to read. The callbacks should name their payload by what it is, and behaviour should not change.

Each overridden `onSuccess` receives its result as `t`. In the verification-code callback the payload is a `MutableList<Any>?` that the body never reads. It only shows the toast and starts the 60-second countdown. In the register sign-in callback the list is a `MutableList<User>?`. It is checked with `isNullOrEmpty`, which only dismisses the dialog and returns. Otherwise its first element is passed to `signIn`. Reading `t[0]` there hides the fact that this is a list of users. I'll rename the parameters to `users` and to `data` for the untyped code-request result. The same rename goes into the matching callback in `SmsLoginViewModel` so the two stay consistent.

This is a pure rename. In Kotlin, parameter names in overrides don't affect dispatch. The compiler may warn if the name differs from the one in the supertype, which still needs a look. Named-argument calls would only break if something called these callbacks with `t =`. That is probably not the case, but I should check. No behaviour changes, so existing tests should pass as they are. A test is still worth pinning down: the null or empty list path signs no one in, and a non-empty list signs in only its first user.